The handler for the order-item-added event no longer fits the current order and product entity classes. Time-type, gift and time-start/stop values are now reached through accessor functions rather than plain properties, and the product looked up for the new item can be absent. As a result the handler is out of step with the other event handlers. It should build against the current entities, keep the same behaviour for placing, ranking and quantifying the new item, and handle a missing product without failing.

Right now the handler builds the new order detail from the event's orderItem, the product and the current order. It reads orderItem.isTimeType as a property, filters existing details on it.isGift, and passes timeStart and timeStop into CalculateItemQuantityByTimeInteract.Param. It writes the flag as timeType and dereferences product directly for categoryId and image. The entity side now exposes these through functions: isTimeType(), isGift(), getTimeStart(), getTimeStop(). The settable flag on the detail is isTimeType. The sibling handlers for applied product discount promotions and quantity changes are moving to the same accessors, and the cache client id is now read through getClientId(). So this file has to follow along.

I want the smallest fix, using the new accessors one for one with no change in meaning. The rank still goes one past the highest non-gift rank, or 1 when there are none. isTimeCount stays true only for a time item with an empty end counter. quantityType and the time-based quantity branch keep their conditions. The one real semantic choice is product. I treat it as nullable and fall back to 0L for categoryId and an empty string for image. The promotion handler already uses an empty-string default for image. I prefer that to failing the whole event, because an item whose product is not found locally should still land on the order. Whether 0L is a meaningful "no category" value for downstream filters probably still needs a look.

A test should add an item whose product lookup returns null and check that categoryId is 0 and image is empty. It should check that rank skips gift items. It should also check that a running time item takes its quantity from the time calculation, while a non-time item keeps the event quantity.